The moving-map pop-up actions all call a helper named a_2.d, and their doc comments mention that name too. It says nothing about what the call does. I want the helper and every call site given a clear, descriptive name so the dismiss flows are easier to read and maintain. Behaviour must stay the same.

IntCallbackEventDismissAction casts popUpEvent to IntCallbackEvent and calls its callback with -1. It then passes the delegate and null to a_2.d, which probably clears the current pop-up. If the cast throws, a_2.d never runs. The name a_2 in androidx.appcompat.widget is unclear. It is also copied into doc comments across many actions, so every reader has to guess what it means.

I am renaming the type to MovingMapPopUps and the method to show, rather than adding a wrapper beside a_2.d. A wrapper would leave two names for one operation. So every importer needs updating: the dismiss, clear, release, alert confirm and cancel, and avoid actions, plus the delayed auto-dismiss functions. Their doc comments change too, and the declaration itself still needs a look. Call order and arguments stay exactly as they are. A test should pin down that invoke calls callback(-1) before show(delegate, null), and that a non-IntCallbackEvent event throws ClassCastException without reaching show.